The network helpers in IOLService2 are supposed to give up after 10 seconds when connecting or waiting for data. In practice the timeout settings have no effect, so a slow or unreachable server can leave a request hanging indefinitely and block the caller. Also, when reading a response fails, the response stream is not always released, which can leak connections over time. Requests should respect the configured connect and read timeouts, and the response stream should be closed whether the read succeeds or fails.

Both GET helpers, the one that skips the Basic auth header and the one that takes paramString and adds it, build a `DefaultHttpClient` with the no-argument constructor. Only afterwards do they create a `BasicHttpParams`, set connection and socket timeouts of 10000 ms and TCP no-delay, and then never pass those params anywhere. The client therefore runs on its defaults, and the timeouts are dead configuration. That explains the hangs.

The smallest fix is to build the params first and hand them to `new DefaultHttpClient(basicHttpParams)`, in both places. I could instead set the values on `httpClient.getParams()` or on the `HttpGet`. But the code already builds a standalone params object, so passing it to the constructor keeps the existing structure and reads naturally. The no-delay flag takes effect the same way.

For the stream, the method that reads `inputStream` catches any exception and returns null, and nothing closes the stream on that path. I'll add a `finally` that closes `inputStream` and swallows any exception. That covers the success path, the early `return null`, and the case where the stream was never opened, assuming it is declared outside the `try`, which I need to confirm. If it is still null there, the close throws, and the inner catch absorbs that, so it does no harm. A test should point a request at a server that accepts but never responds and check that the call returns within about the 10-second bound instead of blocking. Another test should check that the stream is closed after a parse failure.